When a user deletes their only conversation from the chat list, the screen just shows an empty list. It should instead hide the list and show the "no chat found" message, so the user understands there are no chats rather than seeing a blank screen.

In ChatJobsTest, the delete-conversation test confirms the dialog, settles, and then checks that the adapter's item count drops to 0. That passes even if the screen stays blank, so it says nothing about what the user actually sees once the last chat is gone. The wanted behaviour is that the list gives way to the empty-state text, R.string.str_msg_no_chat_found, shown in R.id.tv_no_data. The chat list code probably needs to toggle visibility after a delete the same way it does after an initial load that finds nothing. That code still needs a look.

I change the assertion from item count to what the user sees. The list should be View.INVISIBLE, and the no-data text should be found through the list's grandparent view, which probably holds both widgets. The later checks on the local and remote RecentMessage delete timestamps stay as they are.